MailActivity carries dead code: lifecycle overrides that only call super, and in two dialog click handlers a local `name` that is assigned but never read. This is part of a wider lint cleanup. The goal is to remove this noise so the class is easier to read and gives no unused-variable warnings, with no change in behaviour.

MailActivity overrides onResume, onPause and onStop. Each one only calls its super method, so the class behaves the same without them. onDestroy does real work after super.onDestroy(), so it stays. In the two positive-button handlers, one for the users list and one for the instances list, the loop counts selected entries in `t`. It also stores the first selected entry's name in `name`. Within the lines I'm changing, nothing ever reads `name`. Only `t` is used after the loop. The rest of each handler still needs a look to confirm that.

I'm deleting these pieces instead of finding a use for `name`, because nothing appears to need it and inventing a use would change behaviour. The selection count still has to come out the same, including when nothing is selected (`t` stays 0) and when several entries are. A test should pin that down, along with the dialogs still acting on the selected users or instances.